The comment input dialog should keep what a user has half-typed. When someone types a comment, closes the dialog and opens it again, the text should still be there. Today the dialog does not do this reliably. It also fails to build cleanly because some of the calls it makes do not resolve. At minimum, a draft for uid "0" should survive closing and reopening the dialog, so unfinished comments are not silently lost.

On dismiss, CommentInputDialog builds a CommentDetail from uid, nickname and the typed text and stores it through the commentDetailDao. In show, and again in updateUser, it queries that DAO by uid to restore the draft. Only uid "0" restores in show. Other uids get their draft placed after the mention in updateUser. The trouble is the persistence calls themselves. The store goes through `l` and the query filter through `Properties.Uid.a`. Both names are unclear and do not match greenDAO's API. The afterTextChanged import points at app.core.base.ui.ext, and that package probably does not provide the extension, so the file cannot be relied on to compile.

I'll switch to greenDAO's own operations: insertOrReplace for the save and eq for the uid condition. I'm choosing insertOrReplace over plain insert because the draft is written on every dismiss. A replace tolerates an existing row, while an insert could fail on a key conflict. For afterTextChanged I'll put a small TextView extension in app.core.main.util.ext that wraps a TextWatcher and hands back the new text as a String. The call site stays as it is, and I don't have to inline a watcher.

One edge needs a look. CommentDetail is built with a null id, so insertOrReplace may add a fresh row on each dismiss rather than overwrite the old one. The restore paths read from a list, so I should check which entry they pick. A Robolectric test should pin the round trip: show a uid "0" dialog, type into et_content, dismiss, open a new dialog for the same uid, and expect the same text back.